When a thief catches the miner, or he stands on a tile where the grid holds 0, he just vanishes. The dying animation never appears because he is hidden for the whole death sequence. The dying frames should play on screen first, and only then should he disappear, a life be taken and the "lives left" message show before the level carries on.

Right now both death paths set gameState to PLAYER_DIED and playerFrame to 7. One path is the check that the grid holds 0 under playerPos; the other is the thief-collision branch. The paint code skips drawPlayer whenever gameState is PLAYER_DIED, so frames 7 and 8 are never drawn. I can't simply stop hiding the player in PLAYER_DIED, because that state also covers the phase after death, when the player should stay hidden and the remaining lives are shown. Instead I'll add a separate PLAYER_DYING state. I'll give it the value 5, which none of the other constants listed next to it use. Both death paths will enter PLAYER_DYING. The existing drawPlayer condition doesn't exclude that state, so the player gets drawn during it, and I'll update the comment to say so.

The tick handling elsewhere in the class still needs checking or extending. In PLAYER_DYING it has to advance from frame 7 to frame 8. After that it should move to PLAYER_DIED, take the life, and draw the "N Life Left" text. The life must come off only when PLAYER_DIED is entered, not during dying. The last death should still lead to Game Over or the high-score prompt. A test should pin down this order: PLAYER_DYING with frame 7, then frame 8 with lives unchanged, then PLAYER_DIED with one life fewer and the message drawn, then READY and GAME_RUNNING.